The help screen no longer builds against the current engine and card-data interfaces. Its parent menu class, the card database, touch input, header and sprite classes were all reworked, and this screen still calls the older names for help entries, lifecycle hooks, slide animations, pivots and touch history. I want it brought in line so the project compiles again. It should still list one help row per category with a per-category count, slide its rows in and out, fling-scroll, play the intro message on load and return to the requested state. Nothing a player sees should change.

Today the scene builds its help list from `cardDatabase.getSkillEntries()`, casting each item to `CardData.CardSkillEntry` and feeding `skillEntry.totalCards` into each `ScoreCounter`. A second pass over the same list bumps the counter at each entry's category ordinal. The database now exposes help data through `getHelpEntries()` with `CardData.HelpEntry` items; `HelpDialog` is being moved to read them that way too. So both passes need to walk that list and cast to that type. The counter's second argument comes from the entry's `key` field. The grouping logic stays as it is, and so does the comment saying categories must be contiguous and start at 0. I keep the local name `skillEntry` to keep the edit small.

The rest is the parent `MenuTask` contract and its collaborators moving under the scene. The hooks it overrides get new names. `exitTo` becomes `open`, still storing `nextState` and calling `setLayerNow(4)`. `usesTouchInput` becomes `isCancelable`, `onRelease` becomes `onDestroy`, and `onEnter` becomes `onViewRotationEnd`. That hook, and the tail of the other method that re-laid the screen, used to call `open(pipeline.getRequestedState())`. Now that `open` is the state-entry hook, calling it from there would be wrong. Those call sites should call `layout(pipeline.currentSide())`. I need to check that `layout` exists on this class or its parent with that meaning before relying on it.

The animation code changes in the same spirit. The row slide offset used to come from `rowSprites[0].getRoot().getOrigin()` and now comes from `getPivot("root")`, in both `animateIn` and `animateOut`. Title texts moved with `moveTo`; they now use `draw` with the same target, duration 5 and easing, matching what the row sprites already call. In `animateOut`, input locking goes through the static `TripleTriadScene.setInputLocked`. Once the first row stops animating, the scene leaves with `terminate(nextState)` rather than `setLayerNow(nextState)`. That matches the javadoc, which I update to say the state was stored by `open`. The header button comes from `getConfirmCollision()` instead of `getFocusArea()`. The load voice becomes `rootMenu.pushTextWithAnimation("information_1301001")`. The chooser's `reset(null)` becomes `setText(null, null)`.

The fling velocity is the one spot I'm uneasy about. It was `getPrimaryPosition().y - getPreviousPosition().y`, the per-frame movement. The touch input class no longer offers `getPreviousPosition`, so I reach for `getPrimaryDelta()`. But subtracting a delta from the current position is not obviously the same quantity. If `getPrimaryDelta` already returns current minus previous, the result is the previous position, not a velocity. I need to read its definition before settling this, and use the delta directly if that is what it means. I won't leave the fling speed silently different.

I don't take the route of keeping thin wrappers with the old names in `MenuTask` or `CardData`. `ResultScene`, `HelpDialog` and `AchievementDialog` are being moved to the new names too. Wrappers would keep two vocabularies alive and would hide the `open` name clash noted above.

Edge cases are mostly inherited. An empty help list yields no rows. A non-contiguous category order would break the second pass's index lookup, as before. A test, or at least a manual check, should cover several things. The row count and per-row totals must match the categories in `getHelpEntries()`. The slide-in and slide-out must travel by the `root` pivot and end on `terminate` with the stored state. Rotating the view must re-lay the screen without re-entering state 4. A fling must produce a velocity equal to the finger's last frame of movement.